In the prompt card, the text block beside the switch does not lay out as a column. Its lines come out side by side and centred instead of stacked and start-aligned. The "Add it as an entry" button's colour value is also declared with the wrong type. The card should read as a normal label column next to its switch.

Inside the row, the code gives the text block a weight of 1.0 so it takes the spare width and pushes the switch to the row's end. That part is right. The problem is the measure policy handed to that block: `columnMeasure` comes from `ComposeFactories.rowMeasure(ComposeDefaults.centered, AlignmentValues.centerVertically, ...)`. That is a row policy, so the children are placed horizontally and centred, not stacked. Adjusting the arguments to `rowMeasure` would not help, because the children need vertical stacking. I'll use `ColumnLayout.measurePolicy(Arrangements.top, LayoutDefaults.start, ...)`, which stacks from the top and aligns to the start. The weight modifier and the key, locals and modifier handling that follow stay as they are.

Separately, `colors` is declared as `ColorSet` while it holds `ColorTokens2.defaultColors`. I'll declare it as `AppProvider`, which `ActionButton`'s parameter probably expects; that signature still needs a look. A UI or screenshot test should check three things: the texts are stacked and start-aligned, the switch sits at the row's end, and the button renders with its default colours.